Tapping the register button more than once can leave earlier result handlers acting on the "is_register" result, so one response could be handled more than once. Only the handler from the latest tap should act. The code-login and complete-information screens should behave the same way.

Right now each tap calls Login and then, if eventObserver is already set, calls removeObserver on the "is_register" bus before observing again with a new anonymous Observer. Correctness depends on that removal working. I am not confident it matches what the bus actually holds, since the library probably wraps observers internally; that still needs a look. I would rather not rely on it. A tighter approach is to let every observer check itself: onChanged returns early unless this is still eventObserver. Stale observers stay registered, but they do nothing. They are tied to the activity lifecycle, so they should go away when the screen is destroyed.

The empty-value check stays as it is. YALogInCode ("login_success") and YACompleteinformation ("changeUser_success") use the same pattern and get the same guard. Because lifecycle-bound observers now outlive individual taps, the tests should destroy every activity they start after each test, so one test's screens cannot hear the next test's events. A test should tap several times, post one event, and assert that it is acted on only once.